The calibration menu fragment builds its coroutine scope and gets its view model through project-local wrapper types with unclear names: a scope holder, a parent job, UI and scheduler dispatchers, static dispatcher holders and a view-model helper. A reader cannot tell what these are without tracing each one. Sibling screens such as the calibration fragment, the Bluetooth view model and the brew tracking activity are being moved to the same standard types. This fragment should follow, using the standard Kotlin coroutines and AndroidX lifecycle types directly. Behaviour must not change: one scope per instance on the main thread, and the view model shared with the activity.

Right now the `CalibrationMainFragment` constructor calls `CoroutineScopes.newJob()` to get a `ParentJob`. It reads a `SchedulerDispatcher` from `DispatcherHolder.defaultDispatcher` and a `UiDispatcher` from `MainHolder.dispatcher`. It null-checks the main one with `getClass()` and stores `CoroutineScopes.createScope(IntrinsicsKt.plus(mainDispatcher, job))` in the public `scope` field, typed `ScopeHolder`. In `onViewCreated` it gets `CalibrationViewModel` with `new ViewModelHelper(mActivity).get(...)`, so the instance belongs to the activity. None of these names says what it really is. That is why the neighbouring files are moving to the plain kotlinx.coroutines and `androidx.lifecycle.ViewModelProvider` APIs, and this fragment should match them.

I will swap each piece one for one and leave the structure alone. The job comes from `JobKt.Job(null)` as a `CompletableJob`. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The scope is built with `CoroutineScopeKt.CoroutineScope(...)` from the same main-plus-job context, and `ViewModelProvider(mActivity)` replaces the helper. I could instead keep the wrapper types and only rename them, but that still leaves an extra layer every reader must learn. The sibling `CalibrationFragment` is taking the same approach, so the two calibration screens stay consistent.

Several details must stay exactly as they are. Each instance still gets its own fresh job, so scopes are never shared between fragment instances. The `getClass()` null check on the main dispatcher stays, so construction still fails early if no main dispatcher is available. The context is still built through `IntrinsicsKt.plus`. The default dispatcher is read but not used to build the scope, both before and after. I am leaving that alone rather than changing behaviour in a type migration. The view model must still be scoped to the activity, so that this fragment and its siblings see the same `CalibrationViewModel`.

The public `scope` field changes type from `ScopeHolder` to `CoroutineScope`. I need to look at every place that reads it, such as launches from click or observer callbacks, and make sure those calls now go through the standard API. I also need to check whether `ScopeHolder`, `ViewModelHelper` and the holder classes have any users left once all screens have moved over. A test should check three things. Two fragment instances must end up with different jobs. The scope's context must contain the main dispatcher. And after the view is created, the view model must be the same instance the activity's `ViewModelProvider` returns.